The four fields in the group light screen are misleadingly named. The debounce interval is called `animationDuration`. The brightness value being sent is called `pendingMode`. The colour temperature is called `lastMode`. The "info hint is visible" flag is called `animating`. Anyone reading the handler or the seek-arc listener is pointed the wrong way. The fields should be named for what they hold, and behaviour should stay exactly the same.

In NewSimpleGroupActivity, `animationDuration` (400) is not an animation length. LightUpdateHandler uses it as a debounce window. Messages 1, 2 and 3 schedule 11, 22 or 33 after that delay, and only when more than that much time has passed since `lastActionTime`. `pendingMode` holds the clamped 5..1000 brightness that message 11 passes to `device.changeBright`. `lastMode` holds the 3000..6400 colour temperature that message 22 passes to `changeCCT`. `animating` is set when the info text fades in and cleared in message 4 when it fades out. It really tracks whether the hint is shown, and it stops the fade-in from restarting on rapid hints.

I am renaming these to `delayMs`, `brightness`, `cct` and `infoShown`. Every use changes together: the handler cases, the fade-in guard and its comment in the activity, and both the progress-change path and the fromUser path in SeekArcChangeListener. The fields are package-private, so the other callers need a search across the project. The arithmetic, the clamp and the 400 value stay untouched. The fromUser path already has a local `int cct`, which sits beside the new `this.activity.cct` field. Because access is qualified through `this.activity`, nothing is shadowed, but it is worth noting. Nothing new needs testing. A compile check and a quick run through brightness, CCT and hint behaviour should confirm that the same values reach the device.